The mode-handling code is cluttered with single-use local variables. A value is computed, given a name, and then read exactly once on the next line. This happens in the coordinator singleton setup, in the airplane-mode check, in the command-change path, and in refreshValues, and the same pattern shows up in nearby mode classes. It makes simple expressions harder to read. The goal is to inline these temporaries so the code is more direct, while the behaviour stays exactly the same.

In ModeCommandCoordinator, several spots compute a value into a local that is used only once. getInstance builds a coordinator into a temporary before assigning it to instance. onAirplaneModeChanged and the command-change branch both store ModeResources.resolveModeId(2) in modeId just to compare it with modeManager.getCurrentMode(). refreshValues puts getStateValue and getCurrentValue into locals before adding them to currentValues and currentStates. None of these locals is reused or needed for debugging, so I will inline each one.

I need to keep the evaluation order exactly as it is. In the command-change branch, resolveModeId(2) must still run before the changedCommand.equals(commands.get(2)) check. Inlining it on the left side of the && keeps that order and keeps the short-circuit. For index 2, resolveModeId returns the index without reaching ModeManager, so no construction side effect changes.

In getInstance, assigning directly to instance inside the double-checked block is the usual form. One point still needs a look: whether instance is declared volatile. The temporary never provided safe publication anyway, so removing it neither fixes nor worsens that. In refreshValues, getCommand(i) is now called inside each add. That matches the current behaviour, which already calls it twice per iteration.

The same cleanup applies in ModeSettingsManager, ModeResources and ModeManager, so I will do those together. No new tests are strictly required. Any existing tests covering airplane-mode transitions and refreshValues contents should pass unchanged.